On the page image screen, the image quality check misbehaves when the screen is recreated, for example on rotation. When the image reloads after scoring has already run, the computed quality score is thrown away and replaced with a perfect score. If the view is torn down while the check is still running, the bitmap it is reading can be recycled underneath it. A stale progress dialog can also be left pointing at a destroyed view. Scores should survive recreation, and the check should never crash or hang.

The fragment is retained with setRetainInstance(true), so mImageSet and mScoreTask outlive activity recreation. When a bitmap load succeeds, I start ImageScoreTask only if mScoreTask is null and mScoreImage is set. Every other path calls mImageSet.setQualityScore(1.0f) and dismisses the dialog. After a rotation, mScoreTask is no longer null, so the reload takes the else branch and overwrites the real score with 1.0. The fix is to set 1.0 only when scoring is disabled. When scoring is enabled, any score the task has already written is kept. I won't reset mScoreTask to force a rescore, because scoring is meant to run once per instance.

The second problem is in recycleBitmap. It runs from onDestroyView and always recycles the bitmap in the ImageView's drawable. That is the same bitmap handed to mScoreTask.execute, so destroying the view mid-scoring can recycle pixels the background task is still reading. I'll recycle only when mScoreTask is null or its status is FINISHED. In the other case I let the bitmap go without recycling and leave it to the GC. Leaking one bitmap is better than a crash. I also call dismissProgress in onDestroyView so the dialog isn't tied to a dead window. Because of that, the setMessage call on mProgressDialog needs a null guard. I still need to check that dismissProgress and ImageScoreTask.onPostExecute cope with a null dialog after recreation. I also need to correct the comments, which now say the dialog reference survives recreation.

Tests should cover three things. First, a rotation after scoring preserves the score. Second, with scoring disabled the score is still set to 1.0. Third, destroying the view while the task runs does not recycle its bitmap, and nothing crashes when onPostExecute arrives later.